Dialog button listeners are scattered across many small, inconsistently named classes. Cancel buttons that only dismiss the dialog use a different numbered listener in each call site, such as DialogButtonListener with kinds 8, 9 and 10, DialogCancelHandler or SimpleDialogClickListener. Edit-confirm buttons also go by different names in different files. This makes the dialog code hard to read and hard to keep consistent. The wanted outcome is one clear, shared listener for "just dismiss" and one for "confirm an edited value". All dialogs should behave exactly as they do now.

In DispatchClickListener, three dialogs wire their cancel button to DialogButtonListener built with a number: 8 for the Bluetooth tip, 9 for the float_1 edit and 10 for the string value edit. The done buttons use EditTextConfirmListener with kinds 5 and 6. Elsewhere the same roles appear as DialogCancelHandler(10), SimpleDialogClickListener(8) and DialogConfirmHandler(2). Meanwhile the class comments on CommTemplateFloat1Feature and CommTemplateString2Feature name EditTextConfirmListener. So one concept carries several names and unrelated magic integers. A reader can't tell whether cancel kind 9 does anything beyond dismissing.

I'll replace every pure-dismiss cancel with a single argument-free DismissOnlyClick. That drops the integer entirely, which is better than keeping a switch-based listener where the kind number is just noise. The edit-confirm listeners become EditConfirmListener. It keeps its kind argument (5 and 6 here, 2 in EditClickListener) because those cases really do different work with the feature and the dialog. Before collapsing them, I need to confirm that kinds 8, 9 and 10 of the old listener, and the other cancel classes, do nothing but dismiss. If any of them touched state, merging them would change behaviour. The Bluetooth dialog's second button (ColorCallback) stays as it is.

Other files need the same renames: EditClickListener, DelegatingDialogListener, SwitchClickListener's dispatcher, and the feature Javadoc comments. A check should pin down that each cancel button only closes its dialog, and that done still saves the edited float or string as before.